When a new tribe head image is picked, TbTribeHeadModifyHelper reads the content-resolver stream into memory with its own hand-written buffer loop. The same copy logic is probably repeated elsewhere in the project. This read should use the project's shared stream-copy utility, so the logic lives in one place and any fix to it applies everywhere.

Right now, when the user picks an image, the helper opens the uri through `context.getContentResolver().openInputStream`. It copies the stream into a `ByteArrayOutputStream` with an 8192-byte chunk loop until `read` returns -1, then takes `toByteArray()` as `buffer`. The loop works, but it is boilerplate. The project already has `IOUtils` in `android.nirvana.core.cache.utils`, and its `copyStream(input, out)` probably does the same thing. I'll import it and replace the loop with that one call.

The surrounding try still catches `FileNotFoundException` and logs it with `WxLog.w`, and the stream handling around it stays the same. I still need to check two things. First, that `copyStream` does not close `input` or `out` itself, because closing either early would clash with the later `toByteArray()` and any cleanup of `input`. Second, that it throws `IOException` the same way the loop did, so the existing catches still apply. A test should load a content uri larger than one chunk, and an empty one, and check the bytes match exactly.